The update callables reach straight into the DAO's internal fields to get the prepared update statements and the database. Those fields are being hidden behind accessors, so every callable that touches them directly no longer fits and may stop compiling. The update callable should get its statement and database through the DAO's public surface, and each kind must keep using the same statement and binding it exactly as before. The DAO's internals can then change without breaking every caller that reads them.

Today each branch of the switch on kind casts the owner to HabitDaoImpl and reads its fields directly. Kind 0 takes the statement query from bidiComputed. Kind 1 and the default branch take it from textBuffer. All three take the AppDatabase from source. Each branch then acquires a statement with a(), binds value$1 and timestamp$1 and runs the update inside the database's b() and l() calls. The callable therefore depends on field names inside HabitDaoImpl. That DAO is now exposing its state through getters, and the sibling callables move to getBase, getExtras, getScratch, getEntries and getCache, so this class has to follow.

The fix is to replace the field reads one for one. bidiComputed becomes getExtras(), textBuffer becomes getScratch() and source becomes getBase(). I keep the split exactly as it is, with kind 0 on the extras statement and kind 1 and default on the scratch one. Swapping them would run the wrong SQL with no error. I am not changing the binding order or the transaction handling, because this is only a change in how the dependencies are reached. The comment in the default branch still names textBuffer. It probably needs a look so it doesn't point at a field that callers no longer use.

A test should check that each kind acquires from the statement query it used before, with the scratch one shared by kind 1 and default. It should check that the values bind at positions 1 and 2. It should also check that, when a() or binding fails, the failure happens before b() is called.